The theme-mode enum's real entries are named STANDARD, LIGHTS_OUT and HIGH_CONTRAST, while most code refers to the modes as Light, Dark and HighContrast. The entries' own names should be Light, Dark and HighContrast, so name(), valueOf() and exhaustive when checks match how callers think of the modes. The old names must keep working as aliases.

Today LocalContextKey declares STANDARD, LIGHTS_OUT and HIGH_CONTRAST as its entries. Its companion maps Light and LightTheme to STANDARD, Dark, MidnightTheme and PlatformDefault to LIGHTS_OUT, and HighContrast to HIGH_CONTRAST. References such as LocalContextKey.Light therefore resolve to the same instances. But anything that reads an entry's name, such as name(), toString(), valueOf() or entries, still sees the old uppercase names. A when over the enum that wants to be exhaustive also has to use the old names, because companion fields do not count as entries. The new theme helper, which returns Light or Dark depending on inspection mode and the system's dark setting, is written against the new names.

I will swap the roles rather than add more aliases. The entries become Light, Dark and HighContrast in the same order, so ordinals do not change. The companion keeps STANDARD, LightTheme, LIGHTS_OUT, MidnightTheme, PlatformDefault and HIGH_CONTRAST as @JvmField aliases, so both Kotlin and Java callers still compile. The doc comment is updated to match. One risk remains: anything that persists or parses the mode by its string name would now get different text, and that still needs a look. A test should check each entry's name and ordinal, that every alias is the identical instance of its entry, and that valueOf("Light") succeeds.